When the app has no API link saved, the main screen has no server to load from. On that first launch it should get the link from the Firebase database's public links, save it, and show today's content. This path needs a test.

The existing MainScreenTest cases probably all begin with a link already stored, so the fallback path is never exercised. That path is: when SharedPreferensessClass returns an empty link, the app reads public_links/api_url from the database and then fetches content. I want a test that clears the stored link, points the database at a small JSON tree whose api_url is the test server's link, and opens the main screen. The harness appears to let the database be backed by a file named in the system property firebase.database.file, and that needs confirming. If so, writing a temp file is simpler than adding a new fake.

The test should check two things. The screen shows day(0) labelled "اليوم", which proves the fetched link was used for the request. SharedPreferensessClass.getLink() then equals server.link(), which proves the link was saved for later launches. The property must be cleared in a finally block so it doesn't leak into other tests. The temp file needs File, Files and StandardCharsets imports.